The UI tests repeat the same small helpers in several places: reading a TextView's text and taking the activity a page just started. One copy lives in the circle package's page helpers and another inside the user-info test. Each copy differs a little, so the same step behaves differently from test to test. I want one shared version, typed to the page the caller expects, that every test uses.

While tidying, the applaud assertions should come out of these forum-row, clock-in, comment-bar and user-info tests, along with the follows-list check. Each test should then cover only its core behaviour.

Right now this forum rows test imports `started` and `text` from the circle package's `Pages` class. `UserInfoActivityTest` keeps its own static `text` and an `openFrom` that clicks a view, checks the next intent's component name against the expected class and builds that activity. So there are two similar helpers for "give me the page that was just started". The `Pages` version takes only the source activity and returns a plain `Activity`. Both tests already lean on `ServerRule` for `click` and `waitUntil`, so that is the natural home for `text` and `started` too. A test that takes a server rule then gets all of its interaction helpers from one place.

I'm giving `started` a second argument, the page class, so the caller gets back the type it asks for. That lets the user-info test write `started(page, FansActivity.class)` and call `getNavigator()` with no cast. The forum thread list and thread member pages here are used only as a generic `Activity`, so they pass `Activity.class`. That means the shared `started` probably can't insist on an exact component-name match the way `openFrom` did, or those two calls would fail. I still need to check how strict it should be. A subtype check would keep some of `openFrom`'s guard without breaking the generic callers. The click stays explicit at the call site, which is a little more verbose than `openFrom` but keeps `started` to a single job.

Removing the applaud parts touches several tests at once. In this test I drop the `contentAddApplaud` stub, the `pic_zan` and `thumbs_up` steps, and the final "no activity started" check. The method name also loses "Like", so it no longer claims to cover liking. The clock-in detail test loses its comment-bar applaud case. The comment applaud view test loses its applaud case, which leaves some imports (`View`, `Ioc`, `UserPreference`, `assertEquals`, `assertTrue`) unused. The user-info test drops the follows-list half and the `FollowsActivity` import, and its method name changes to match. After that, the helpers in `Pages` may have no callers left. I need to look at the rest of the circle tests before deleting or keeping them.

What remains should still fix the core behaviour. The thread list request carries `fid`, and each row shows the author and title. Picture taps, the title tap and the head tap each start the expected screen. On the member list, the `fid` query is checked before the member tap. In the user-info test, the fans counter opens `FansActivity` with its title and one row. The main risk is the generic `Activity.class` calls, so I'll make sure both of them still resolve a real started page.